The payment QR screen has several misleading or misspelled names. A field named like a "lock" is really a flag meaning the balance check passed and the order loop may run. The retry flag for the QR code is spelled "Lq". The dialog setup method is named "Banlance". The checked-change listener's parameter is a bare `b`. In the invoice screen, a debug log prints the list count under a stray "bg_size" label. Please rename these so they say what they mean, with no change in behaviour. Today they slow down anyone trying to follow the payment flow and suggest bugs that are not there.

In PaymentQRActivity, `balanceLock` starts false and becomes true only in the branch where the balance result is neither "0.00" nor the earlier case. That same branch calls `presenter.loadQrCode()`. `startOrderLoop` then polls orders only when `balanceLock && !frozen`. So the flag is a permission to run, not a lock, and reading it as a lock suggests the opposite of its meaning. `balanceReady` fits what it does. `retryLqCode` is set when the timeout dialog's "重试" button reloads the QR code. It is cleared in the image-load callback, which then restarts the loop. "Lq" is a typo for "Qr", since the surrounding names are `loadQrCode` and `image_payment_qr`.

I am only renaming. I considered taking the chance to restructure the flags, for example folding the retry state into a single state enum, or merging `frozen` with the balance flag. That would change control flow in a screen that handles money, and the task asks for no behaviour change. So each flag keeps its type, its initial value, and every place it is read or written. The checks in `startOrderLoop`, the `loopDelay.hasMessages(0)` and RESUMED lifecycle guard, and the reset-then-start order in the image callback all stay as they are.

Other things need the same treatment. `initBanlanceDialog` is private and is called only from `initView`, so renaming the definition and that call is enough. I should still grep for the misspelling elsewhere in the project. The lambda parameter `b` in `switch_payment`'s listener becomes `isChecked`, which matches the Android callback's own naming; the visibility toggle of `layout_payment_invoice` is unchanged. In PaymentInvoiceActivity, `showInvoices` logs "list.bg_size:" with `list.size`. "bg_size" looks like a find-and-replace leftover, so the label becomes "list.size:" and the log level and value stay the same. The user-facing strings such as "余额不足，请充值" remain untouched.

There is no new logic to test, so the main check is that the project compiles and no reference to an old name survives. A regression test for the payment screen should confirm three things. With a nonzero balance, the QR code loads and order polling starts once the activity is resumed. With "0.00", the balance dialog shows and no polling starts. After a timeout retry, polling restarts exactly once, after the new QR image loads, and the retry flag is cleared.